Two exercise screens misbehave when their inputs are incomplete. Pressing the up/home button on the exercise list fails when the host app has not set a home activity class. It should just close the list. The action preview also needs to work for an exercise whose speed is 0 and animate it at the default pace. Both screens should handle these missing values cleanly, and tests should cover both cases.

In `ExerciseListActivity.openHomeActivity` the code builds `new Intent(this, homeActivityClass)` from `AppDataManager` and starts it before calling `finish()`. With no home class set, that intent is built from a null class, which probably throws, and up navigation breaks. I plan to read `homeActivityClass` once, start home only when it is non-null, and always call `finish()`. I considered falling back to some other launcher intent, but the class has no natural default, and finishing already meets the goal of not leaving the page on the back stack. The test takes the singleton `AppDataManager`, clears `homeActivityClass`, clicks `android.R.id.home`, and checks two things: the activity is finishing, and `getNextStartedActivity()` is null. The singleton is shared by the other tests, so I restore the field in a `finally` block.

For the preview, an `ExerciseVo` with `speed` of 0 probably leads to a zero or invalid frame interval in the timer of `ActionPreviewActivity`. I still need to look at exactly how that code uses speed, and there I will treat a non-positive speed as the default. The test copies exercise 1 from the exercise map so the shared data is not changed, then sets `speed = 0` and passes the copy in the `action_list` extra. Using the existing `nextFrame` helper with `null`, it asserts that `iv_action_imgs` gets a `BitmapDrawable`. That shows the animation still produces frames.